The setters in MutableFloatStateKt take parameters named `f` and `obj`, which tell a reader nothing in an IDE tooltip or signature. They should carry a meaningful name, in line with the same cleanup going on in sibling state helpers, so callers can tell what they pass.

Right now setFloat, setValue and writeFloat in MutableFloatStateKt name their incoming argument `f` or `obj`. setFloat forwards to setFloatValue, writeFloat delegates to setFloat, and setValue casts its Object to Number and stores floatValue(). The behavior is fine. The problem is only readability. The MutableLongStateKt helpers are getting the same treatment, `j` and `obj` becoming `value`, so I'll use `value` here too for consistency instead of something type-specific like `floatValue`, which would also clash visually with setFloatValue.

This is a pure rename. The Number cast and the comment about a Double losing precision when narrowed to float stay as they are, and no call sites change because Java parameter names aren't part of the call. Each method body must reference the renamed parameter. No new test is strictly needed. Existing tests should still show that setValue with a Double stores the narrowed float and that writeFloat matches setFloat.